The in-page search does not work as written. Its query listener relies on support-library types and methods with unclear one-letter names, and it calls activity members that probably do not match the activity's real search state and title setter. Typing in the search field should search the book page, and the match count should appear in the toolbar. This behaviour should be coverable by Robolectric tests.

Right now FindQueryListener implements an interface called dm and overrides methods a and b. It writes the text into activity.setFindQuery and activity.findQuery and reports through activity.showFindResult. MainActivity keeps its query in searchQuery behind a private setSearchQuery, and it writes the toolbar count through a private setTitleText. The listener probably points at members that do not line up with those, and the unclear support names make it hard to build against or test. I need a look at whether showFindResult or findQuery exist anywhere at all.

I'll implement SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. Both will go through setSearchQuery and searchQuery, and results will go to setTitleText. I'm routing through the activity's own setters rather than adding a parallel find state, so there is one query and one title path. Both setters must become package-private. FindResultListener needs the same switch to setTitleText, and MainActivity moves to AppCompatActivity names.

The version split stays as it is. On Jelly Bean and later, a text change calls findAllAsync. Below that, the change shows "-hits", and submit uses findAll plus the reflective setFindIsUp.

Tests should check three things. Typing must reach findAllAsync with the query. A find result must set the searchCount title to "n/total". When nothing is found, the title must read "0/0".